The switch listeners that pop up a confirmation dialog before turning off sound, medicine reminders or safety alerts use generic local names for their views and dialog: textview, imageview, button, button1, alertdialog. Nothing in "button" versus "button1" says which one confirms and which one cancels, so it is easy to wire the wrong listener to the wrong view. I want descriptive names, consistent across all three listeners, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

When the sound switch is turned off, the listener inflates R.layout.test and looks up four views by id: text_message, quxiao_image, ok_btn and no_btn. It then builds and shows an AlertDialog, sets the message text, and attaches InforSetSoundConfirmOkListener, InforSetSoundConfirmCancelListener and InforSetSoundCloseListener to them. The medicine and safety-alert listeners follow the same pattern with their own message and listener classes. The ids make the roles clear, but the locals do not. Because "button" and "button1" are interchangeable names, a reader has to go back to the findViewById calls to be sure the ok listener sits on ok_btn. I will name them messageText, closeImage, okButton and cancelButton, and call the dialog simply dialog.

The comment notes that the three dialogs share the layout and ids and differ only in message text. That suggests pulling the setup into one helper. I am not doing that here because each listener still passes its own three listener classes, and a pure rename keeps the review trivial and carries no risk. Consolidation can come later as a separate step.

The main risk is a missed reference. Every use of the old names has to move to the new ones: the show call, the setText call, the three setOnClickListener calls, and the dialog passed into each listener constructor. The rest stays as it is: the builder, the inflated view, the message strings, and the order of show followed by setText. In the medicine and safety listeners the assignment of "n" to medicValue and safetyValue before the dialog also stays unchanged. Compiling all three classes catches any leftover name. A test worth having would open each dialog and check that clicking ok_btn, no_btn and quxiao_image triggers the ok, cancel and close behaviour.